The browser dialog no longer compiles against the reworked captcha API. Its override of `solveCaptcha` still uses the old result type and the old nested captcha type and difficulty enums. It also opens through a base-class method name that has since changed. The dialog needs to match the current captcha types and window-opening call so it builds again. It should keep refusing captcha solving while still opening as a plain browser.

Right now `WebBrowserDialogBox` extends `CaptchaDisplayer` and overrides `solveCaptcha` with the signature `CaptchaSolver.Result solveCaptcha(CrawlState, WebLink, CaptchaInfo.Type, String, CaptchaInfo.Difficulty, String)`. The parent now declares `CaptchaResult` as its return type and takes `CaptchaType` and `MatchMode`, so this method no longer overrides anything. With `@Override` it fails to compile, and the imports of `CaptchaInfo` and `CaptchaSolver` serve only the old signature. `showDialog` also calls `super.showWindow(parent, message)`. That name probably changed to `showFor` in the base class hierarchy, which I still need to confirm before relying on it.

I will align the override with the parent: return `CaptchaResult` and take `CaptchaType` and `MatchMode` from `web.captcha.model`. I will keep the parameter name `difficulty`, since renaming it has no effect on the override. The body keeps throwing `UnsupportedOperationException`, so this dialog still refuses captchas and callers must keep routing them elsewhere. The imports change to match, and `showDialog` switches to `showFor`, still followed by filling in the URL field and giving it focus. A test should check two things: that `solveCaptcha` still throws `UnsupportedOperationException`, and that `showDialog` puts `launchUrl` into the URL field after the window opens.